The AdLoader instances are held in fields with misleading names: in VisualizerFragment it is `playlistHelper`, and in PlaybackControl it is `player`. Readers expect them to manage playlists or media playback, yet they only show interstitial ads. Rename them so the code says what they do.

VisualizerFragment keeps an `AdLoader` in a package-visible field called `playlistHelper` and creates it from `i()` while the view is being set up. The only use I know of is `showInterstitial()`, which PlayPauseButtonListener and PlayPauseDelayListener call through `this.fragment.playlistHelper`. PlaybackControl has the same problem. Its static `AdLoader` is named `player`, and it sits right beside `SongService.mediaPlayer`, so the code reads as if it controls playback. Naming both fields `adLoader` after their type is the plainest fix. It also makes the two classes consistent.

This is a pure rename, so behaviour stays the same. `AdLoader` is still constructed on every toggle call and `showInterstitial()` still fires at the same points. Because the fragment field is not private, every reference outside the class has to move too: both listener classes at least, and I should search the project for any other `playlistHelper` users. No new test is needed. A successful compile, plus any existing checks that an interstitial is requested on play/pause, covers it.